The composable lambdas held by ComposableSingletonsNotificationsScreen have positional names, lambda1 and lambda2, that say nothing about what they render. Readers have to open each body to tell the back-arrow icon from the "Mark all as read" label. Give them names that describe their content so call sites read clearly.

The object holds two composable lambdas. lambda1 draws the auto-mirrored back arrow in the secondary text color. lambda2 is a RowScope-receiver lambda that draws the "Mark all as read" button text. Only the comments above them explain what they are, so any call site that reads lambda1 or lambda2 gives the reader no clue. I'll rename them backIcon and markAllReadLabel. Those names match the existing comments and the slots they fill. The types, receivers and bodies stay exactly as they are, so rendering does not change.

Keeping the comments and only renaming is the least disruptive fix. I'm not restructuring the object into plain composable functions, because callers pass these as slot values. The object is internal and the vars are probably referenced from the notifications screen, so I still need to search the project for every use of lambda1 and lambda2 and update them. Otherwise the build breaks. A compile is the real check here. A screenshot or UI test could confirm that the back icon and the label still appear as before.